The errno-to-exception mapping in ValidationListUtils passes bare integers like 3, 6 and 14 to SecurityVaultException. Their meaning lives only in a comment that has to be kept in sync by hand, and a mistyped number would fail silently. The mapping should name the vault result codes directly, so readers can check it at a glance and it stays correct if a code's value changes.

Right now convertErrNoToSecurityVaultException maps seven system errno values (3401, 3406, 3484, 3021, 3025, 3026, 3474) to SecurityVaultException by passing literal integers. A leading comment explains that these match the VAULT_ constants: 3 PERM, 6 LOCKED, 14 CANTOPEN, 21 MISUSE, 18 UNDEFINED, 12 NOTFOUND and 1 ERROR. Nothing in the compiler ties the numbers to the constants. So the comment is the only check, and it goes stale if a constant is ever renumbered.

I'll pass VAULT_PERM, VAULT_LOCKED, VAULT_CANTOPEN, VAULT_MISUSE, VAULT_UNDEFINED, VAULT_NOTFOUND and VAULT_ERROR directly. I'll shrink the comment to the one fact the code doesn't express: an unlisted errno returns without throwing. Before that, I need to confirm the constants resolve in this class, either declared here or imported, and that each value equals the literal it replaces so behaviour is unchanged. I'm keeping the if/else chain rather than switching to a lookup table, since the goal is readability and not restructuring. A test should drive each errno through and assert the exception's code, and should also check that an unmapped errno such as 0 throws nothing.